On the product details screen, tapping the regulars button behaves as if the user were signed out, even when they are signed in. A signed-in shopper cannot add the product to their regulars or remove it from this screen. A guest should still be asked to sign in. A signed-in user should get the add-to-regulars sheet, where choosing a frequency and Done makes the product a regular. If the product is already an active regular, the tap should remove it.

Today `onRegularsClick` always launches `onRegularsClickAction` with the view model and nothing else. It never looks at the session or at the product's current regular state, so every tap takes the single path that action runs, which is the guest path. To branch correctly the view model needs to know whether someone is signed in. I'll inject `SessionStore` into the constructor and check `isUserLoggedIn()`. A guest keeps going through `onRegularsClickAction` exactly as now. For a signed-in user I read `product`. If `regular?.isActive()` is true, I run `RegularsRemoval` and keep its job in `regularsJob` so the removal can be tracked or cancelled alongside other regulars work. Otherwise I run `AddToRegularsEvent` to open the sheet.

If `product` is still null because nothing has loaded, the tap does nothing at all, including for a guest. I accept that, since there is nothing to add or remove yet. Adding a constructor parameter means the DI wiring and any test factories that build this view model probably need updating. A Robolectric compose test should sign in through the SSO activity and open product 1001 with the `REGULARS` flag on. It should tap the regulars button, pick fortnightly and press Done. Then it should assert that the regular-added notification appears and that the regulars repository holds `Regular(1, FORTNIGHTLY)` for that product.